The sync alarm's request code, 10101010, is typed out as a bare number in LoginActivity and in several places in MainActivity. Cancel only works if every copy matches, so a typo or a partial edit would silently leave the alarm running. There should be one shared definition that every place uses.

At logout, LoginActivity builds a PendingIntent with PendingIntent.getBroadcast, passing 10101010 and an Intent aimed at SyncReceiver, and cancels it through AlarmManager. The comment there already warns that the code and target class must match the ones used when the alarm was set, or cancel does nothing. MainActivity repeats the same number in its running-alarm check, cancelAlarm and scheduleAlarm. Each copy is the same magic literal, so nothing ties them together and a slip in one of them would fail silently.

I'm putting a REQUEST_CODE constant on SyncReceiver, since that class is the alarm's target, and using it at every call site. The value stays 10101010 so alarms already scheduled can still be matched and cancelled. The flags and the Intent target don't change, so the behaviour is the same as before. A test could schedule the alarm, run the logout path, and then check that a FLAG_NO_CREATE lookup with SyncReceiver.REQUEST_CODE returns null.